The DI binding providers build their type tokens with two stub helpers named `d_2` and `o_2`. These names say nothing about what the helpers do, which makes the binding code hard to read and review. Give them descriptive names and update every provider that uses them.

Right now `BServiceBindingProvider` creates its token in three steps. It captures `RulesBasedTaggingInitializer` through an anonymous subclass of `o_2` and reads its `superType`. It passes that through `typeToken` and casts the result to `JVMTypeToken`. It then wraps the token together with the raw Java class in `d_2`. The same pattern repeats in the providers under app.di3 and app.di2. One of them, `AccountRepositoryProvider`, uses a named subclass, `AccountSourceTypeToken`, instead of an anonymous one. From the way they are used, `o_2` is the generic type-capture base and `d_2` is the delegate that pairs a generic JVM token with a class. So I am renaming them to `TypeToken` and `GenericJVMTypeTokenDelegate`.

This is a pure rename. The tokens, the casts and the creation settings must behave exactly as they do now. Adding typealiases would keep the opaque names around, so I am not doing that. The stub declarations themselves and every import and call site have to change together, and that includes providers I am not touching directly, which I still need to search for. `TypeToken` could clash with Kodein's own type-token names, so I need to check that imports resolve unambiguously. Existing DI resolution tests should pass unchanged. A test that resolves one of these bindings would confirm that each instance still resolves.